Our list adapters cast every result of the view holder's `getviewbyid` to `TextView`, `ImageView` or `FlowLayout` by hand, even though those casts are redundant. They add noise and IDE warnings across every adapter. The bindings should read cleanly without the casts, and behaviour must not change.

In `C_expertimeAdapter.bindData`, each call to `holder.getviewbyid(...)` is wrapped in `(TextView)` before it goes to `TVUtils.setText`. The other adapters do the same, `C_projectAdapter` inline and the rest when they assign to `TextView`, `ImageView` and `FlowLayout` locals. Dropping the casts only compiles if `getviewbyid` returns a type the compiler can infer from the target, probably a generic `<T extends View> T`. I need to check that `BaseViewHolder` declares it that way, and that `TVUtils.setText` takes a `TextView` as its first parameter. If `setText` were overloaded for several view types, inference could become ambiguous.

The casts are removed rather than kept, because a generic return already checks the type at the assignment. The runtime cast still happens, now implicitly, so a wrong view id fails in the same way as before. The adapters outside this file get the same cleanup, and so does the `(CharSequence)` cast on the certificate text in `C_HomeAdater`. That one depends on `getCertificate()` returning a list of strings, which I should check. There is no behaviour to test beyond a clean build and the rows rendering the same as today.